Several view models import util.ViewUtils helpers under local aliases such as contextOf, holderContext, roundToPixels and convertPriceAmount. This hides which helper is being called and makes the same function go by different names in different files. The helpers should be called by their real names everywhere, so the code is easier to read and search. Behaviour must not change.

In BigCarouselBase the holder setup gets its Context through util.ViewUtils.getContext, imported as contextOf. That context is used three times: in calculateWidth with the BIG margin, in the LinearLayoutManager, and in CarouselSpacingDecoration. The same getContext is imported as contextOf in SmallCarouselBase, AccessoriesGridModelBase, CarouselSizing and SingleImageModelBase, and as holderContext in CategorySearchItemModel. roundToPx, roundPx and toPriceAmount are renamed on import elsewhere too. Someone grepping for getContext misses these call sites. So I drop the "as" clause and call getContext(this) directly, with the same arguments as before.

The only thing I need to check is name clashes. Inside a ViewHolder the unqualified name getContext could resolve to something other than the imported function. ProductHeaderModel also imports extensions.getContext, so having both there would be ambiguous, and it probably needs to stay as it is. Its roundPx and toPriceAmount renames are fine. Because nothing else changes, a compile across all the touched files is the main check. If any test exists, it should confirm that the carousel page width and the layout manager still come out as before.